Each tabbed list screen (calendar/exam schedule/time table, news/notice, planner/syllabus/assignment) clears its own list in its show method before loading the chosen tab. That duplicated step belongs with the shared tab handling, so every tabbed screen empties the old list the same way on a tap.

Today FetchList.tabs only sets the activity title and calls the OnTab callback on a button tap. Each activity's show(int) then calls recyclerView.setAdapter(null) itself before fetching, so the stale list doesn't linger while the new call is in flight. Three activities repeat that one line, and any new tabbed screen would have to remember it. I'll pass the RecyclerView into tabs and clear the adapter in the click listener, between setTitle and onTab, then drop the line from each show method.

Per the current Javadoc, the first tab is shown at once, probably by calling onTab directly rather than through the listener, so that initial call won't clear anything. That's fine, since the list starts empty. Every caller of tabs must gain the new argument; the three I know of are these activities, but other callers still need a look. A test should check that tapping a tab leaves the RecyclerView with no adapter until the fetch callback sets one.